The personal shelf page still depends on the old personal manager and shelf adapter, while the other personal-area screens now use the shared shelf manager and shelf book adapter. The page has to be moved onto those shared pieces so it keeps building and behaves like the rest of the area. It also has no way to bring the list up to date after a book's latest chapter index changes. Other screens need to ask it to reload the shelf from the database, with each book's newest chapter index, and redraw, so users never see stale chapter information.

Right now PersonalFragment gets a PersonalManager singleton, loads the list with getShelfList(false), and wraps it in a PersonalShelfAdapter built with the activity, the same list cast to List<ShelfBook>, the handler and TAG. The handler's error path also logs under fragment.TAG. The rest of the personal package is moving to ShelfManager and the new adapters; the following fragment already uses ShelfManager.getInstance. So the main work is switching the field types, the getInstance call and the adapter construction. ShelfBookAdapter takes the log tag second: activity, tag, list, handler. Since shelfBooks is already a List<ShelfBook>, the cast can go. The other fragments log with logTag from BaseReaderFragment, so I'll use that in both the adapter call and the handler's LogM.e call.

The missing piece is a public way to reload the list. After view creation, nothing refreshes shelfBooks, so an updated chapter index never reaches the UI. I'll add a public method that reloads with getShelfList(true), which by the new javadoc reads from the database with each book's latest chapter index, and then calls notifyDataSetChanged. I'll change shelfBooks in place with clear and addAll rather than assigning a new list. The adapter was built over that list object and probably keeps the reference, so swapping the field would leave the adapter pointing at the old data. Building a new adapter would also work, but it costs a rebind and scroll position for nothing.

There are edge cases. A caller may call this before onCreateViewImpl has run, when shelfAdapter and shelfBooks are still null. Returning early when the adapter is null covers that, because both are set together. One thing still needs a look: does ShelfManager.getShelfList hand back its own cached list? If getShelfList(false) returned that same object and getShelfList(true) refills or returns it, clear() followed by addAll() would empty both. I need to confirm it returns a fresh list. Callers also have to call the method on the main thread, since it touches the adapter.

Any other caller of PersonalManager or PersonalShelfAdapter, and any use of TAG, probably needs the same rename. I'll search the project for them. A test should check that calling the refresh before the view exists is a harmless no-op. After a book's chapter index changes in the database, the list should show the new value while the adapter keeps the same backing list instance. Its size should also match what getShelfList(true) returns, with no duplicates and no empty result.